The price-sorting code in the product screen reads as if it were ranking job candidates by age. The sorter's method is called "by age" and the local lists and loop variables are named after job candidates, yet every caller builds entries from product prices in cents and sorts them by ascending price. This misleads anyone who maintains the sort == 1 and sort == 2 listings. The names should say what the code does: hold product price entries and return them ordered by price. The product ordering must not change.

Today, wherever `ProductActivity` sorts by price, it builds an `ArrayList<SortingHotelModelClass>` called `jobCandidateList`. Each entry holds the price converted to cents with `Math.round(Double.parseDouble(...) * 100)`, the row position and the product id. It passes the list to `JobCandidateSorter` and calls `getSortedJobCandidateByAge()`. It then walks the result: backwards for sort == 1 (highest to lowest) and forwards for sort == 2 (lowest to highest), matching each entry back to rows in `mIdArray` by id. This happens in four places: the two branches inside the loaded-data handler and the two later blocks that rebuild the sorted arrays.

Nothing is broken in behaviour. The trouble is the names. "ByAge" is simply false, because `SortingHotelModelClass.compareTo` orders only by `getPrice()`, ascending. The candidate wording also hides the fact that these are price entries. I want `getSortedByPrice()` on the sorter, a field and constructor parameter named `entries`, and a `compareTo` parameter named `other`. At each call site I want `priceEntries`, `sorter`, `sortedEntries`, and `entry` for the loop variable.

I am not renaming `JobCandidateSorter` or `SortingHotelModelClass` themselves. Renaming a type means touching files and any other references that still need a look, while the method and variables are where the wrong meaning actually shows up. Renaming the method is a breaking change for any other caller of `getSortedJobCandidateByAge`, so I need to search the project for remaining uses before finishing. I am also not merging the four near-identical blocks into a helper. That would change structure as well as names, and I want this step to stay purely a rename that is easy to check.

Scoping needs care. The new local names reuse one set of identifiers in every block. The old code already did the same with `jobCandidateList` and `sortedJobCandidate` in sibling branches, so each declaration stays inside its own block and nothing collides. `entry` is only a loop variable, so it cannot shadow anything in the enclosing scope.

The edge cases the comments describe stay exactly as they are. `getSortedByPrice` still sorts the passed list in place through `Collections.sort`, so `priceEntries` itself is reordered. Equal prices compare as 0, so ties keep the stable merge order of `Collections.sort`. Duplicate ids still copy every matching row once for each candidate with that id. An empty price string still makes `Double.parseDouble` throw `NumberFormatException`. I am deliberately leaving all of that alone so the rename cannot shift any ordering.

A test should pin down that behaviour is unchanged. Given a price list with mixed values, including decimals and a tie, sort == 2 must produce ascending order and sort == 1 must produce the exact reverse. The sorted id, name and price arrays must line up row for row. A unit test on the sorter should check that `getSortedByPrice` returns ascending prices and reorders the list given to the constructor. If an existing test calls the old method name, it has to be updated along with the code.